The bottom sheet car list never reports a half state: when the sheet sits half expanded, its `state` property returns FULL. Yet `setState` accepts HALF. Callers reading the state after requesting HALF get a wrong answer. The getter should report HALF for a half-expanded sheet, consistent with what can be set.

The `state` getter on `BottomSheetCarList` translates `bottomSheetBehavior.state` into our own `State` enum. `STATE_EXPANDED` maps to `State.FULL`, `STATE_HIDDEN` to `State.HIDDEN`, and anything unrecognised to null. `STATE_HALF_EXPANDED` also maps to `State.FULL`, and the comment openly says HALF is never reported even though `setState` accepts it. That asymmetry is the bug. If a caller sets HALF and then reads the state back, it gets FULL, so any code that branches on the current state treats a half-open sheet as fully open.

The fix is to map `STATE_HALF_EXPANDED` to `State.HALF` and rewrite the comment to match. DRAGGING and SETTLING still collapse into MOVING, and I leave them alone. Callers that relied on the old FULL result for half expansion probably need a look. A test should set the behavior to half expanded and assert that `state` returns HALF, while expanded still returns FULL.